The view models and helpers check their arguments, and compare strings and flags, through helpers on a class imported as `p2.b0.c.l`. Its methods are `e`, `d`, `a` and `f`, and none of those names says what the call does. A reader of the building/unit chooser or the pairing code cannot tell which calls are null checks on parameters, which are null checks on results, and which are equality tests. I want these calls to use the Kotlin runtime's standard `kotlin.jvm.internal.Intrinsics` helpers under their real names. Behaviour should not change, so the code becomes readable without anything new to review.

In the chooser view model, each parameter is checked by `l.e(value, "name")`. This happens in the constructor, in `selectBuilding` and `selectUnit`, and in the lambda that caches `result.organization`. Values coming back from calls are checked with `l.d(value, message)`. These include the mapped observable and the `ObservableJust` fallbacks. Identifier matching and the occupied-flag branches use `l.a(x, y)`. Elsewhere `l.f` shows up for the sources of a combine. The behaviour is fine; the trouble is that a one-letter class and one-letter methods hide the intent. That makes the null-handling comments, such as "a null occupied flag does nothing", harder to check against the code.

Each helper matches a standard Kotlin intrinsic by its argument shape and by where it is called. `e` checks a parameter and becomes `checkNotNullParameter`. `d` checks an expression's value, with the source text as its message, and becomes `checkNotNullExpressionValue`. `a` is a null-tolerant equality test and becomes `areEqual`. `f` is a plain not-null check and becomes `checkNotNull`. I keep the message strings exactly as they are, including the truncated ones with `\u2026` and the embedded newline. The exception text then stays the same apart from what the runtime itself formats.

I could add a local wrapper with readable names, or replace the checks with `Objects.requireNonNull` and `Objects.equals`. A wrapper only moves the indirection to a new place. Switching to `Objects` would change the exception types and messages that any crash reporting or tests might depend on. The `Intrinsics` helpers are the ones the Kotlin side already uses, so I take those. In the files that import the class, I replace the import with `kotlin.jvm.internal.Intrinsics` and use the short name. In files that fully qualify `p2.b0.c.l`, I fully qualify `kotlin.jvm.internal.Intrinsics` to match.

Null equality is the edge case I care about most. In `selectUnit`, when no home matches, `null` is compared with `getCurrentHome().homeId`. The occupied flag can be `null`, and then it matches neither `Boolean.TRUE` nor `Boolean.FALSE`. `areEqual` treats two nulls as equal and null against a non-null as unequal. Those are the semantics the comments describe, so the early return and the no-op branch stay as they are. In `selectBuilding` the loop still breaks on the first matching identifier. It still does nothing while `organization` is unset.

The same replacement is needed wherever `p2.b0.c.l` is used. That covers the pairing repository, the choose-unit view model and the installation-state utilities, and probably more files. I still need to search the project for any remaining imports or fully qualified uses, and for any other method letters. Any I find need their own mapping rather than a guess. I also need to confirm that `kotlin.jvm.internal.Intrinsics` is on the compile classpath for every module involved. It probably is, through the Kotlin stdlib.

Tests should fix the behaviour rather than the call names. Constructing `DordetecChooserViewModel`, or calling `selectBuilding` or `selectUnit`, with a null argument should still throw, naming the parameter. `selectUnit` with the identifier of the current home should return without calling the coordinator. An occupied unit should call `showUnitOccupied`. A free unit should call `startHomeSetup` with that home. A unit whose occupied flag is null should trigger neither. `selectBuilding` before any organization has been observed should do nothing.